Sprite code builds its images from a project-specific Frame type, imported from graphics.Frame in some places and sprites.Frame in others. Rope and the other sprite users should work directly with libGDX's TextureRegion, so there is one region type across the codebase. Rope should look and behave as it does now.

Rope builds one tile per chain body, in reverse order. It starts with a frame made from the "ropeEnd" texture, and when s is 0 it switches to a frame from the "rope" texture and resets the half sizes. Both frames come from the graphics.Frame type. The same type, or a sprites.Frame twin, shows up in Bee, BeachBall, Tile, Smoke, SplashScreen and GiftScreen. Having these parallel wrappers next to libGDX's own region class forces conversions and keeps two import paths alive.

I'm replacing the import and each Frame construction with TextureRegion. The full-texture constructor and the sub-rectangle one match the way Frame is called now, and TextureRegion.split covers the split uses elsewhere. Rope's tiling logic stays as it is. What I still need to check is that SpriteObstacle, the segment class, setFrames, the animator's getCurrentFrame and GraphicsContext.drawFrame take TextureRegion. If they don't, they need to change as well. Any remaining Frame references probably need cleanup. A test should show that the end and body textures still map to the right segments.